The injector factories in package dark, including GoMedPickupScreenInjectorFactory, implement an interface named asT whose meaning is unclear from its name. They should implement Dagger's standard factory interface, so that they read and behave like ordinary Dagger factories and fit the rest of the DI setup.

Today GoMedPickupScreenInjectorFactory implements asT and builds the GoMed pickup injector from a PickupComponent through PickupScreenInjectorModule, holding the module and a Provider<PickupComponent>. Its doc comment says it mirrors the GoShop factory and differs only in the module method it calls. The same asT declaration recurs across many factories in package dark (wallet, scan-my-QR, vehicle, pickup, profile QR), which suggests asT probably plays the role of Dagger's Factory. That role is hard to see from the name, and the type does not line up with what Dagger-facing code expects.

I will change the implements clause to dagger.internal.Factory and add the matching import. The fields and the get() logic stay as they are. I will apply this same change to every factory that uses asT rather than wrapping or aliasing asT, because a second name would only hide the problem. I still need to check whether anything else references asT, and whether the raw Factory type causes unchecked warnings where a generic type argument would be better. A compile of the DI graph should confirm the change, and a test can check that get() still returns the GoMed injector built from the component.